The red packet dialogs in RedPackagedialog clear their window background with a bare numeric zero. It works, but a reader cannot tell that a see-through background is meant. Both dialog variants should state plainly that the window background is transparent, with no change to how they look or behave.

Both methods in RedPackagedialog build a MarkingFinishAwardDialong, request no title, and set the window background to a ColorDrawable. They then show the dialog, set whether it can be cancelled (true in the first method, false in the second), and attach a dismiss listener. The background is set with new ColorDrawable(0). An ARGB int of zero is fully transparent black, so the result is already right. The problem is readability: a bare 0 looks like a placeholder or a mistake rather than a deliberate transparent background.

I'll pass Color.TRANSPARENT from android.graphics.Color instead and add that import. Color.TRANSPARENT is defined as 0, so the drawn result is exactly the same. There are two call sites, one per method, and both need the edit so they stay consistent. I'll keep the inline construction rather than pull out a shared helper, since the change is only about the literal. Nothing here changes behaviour, so no new test is needed. A quick visual check that both dialogs still show without an opaque frame is enough.